The view-binding classes under app.databinding, SwipeListLayoutBinding among them, do not use the standard AndroidX contract. They implement an interface named U4.a_2 and look up children through c5.s_2.j, and neither name says what it does. That makes the bindings hard to read and keeps them outside anything that expects a normal ViewBinding. Each binding should implement the standard ViewBinding interface and look up its views in the usual AndroidX way. Which views are required, and how failures are reported, should stay exactly as they are.

Today SwipeListLayoutBinding implements U4.a_2. In bind() it finds each child with c5.s_2.j(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error names the first missing view. The children are the container FrameLayout, the RecyclerViewSupportingEmptyState list, the SwipeRefreshLayout refresh, and the title and subtitle TextViews. I can't tell from the names what U4.a_2 and c5.s_2.j are. The shape of the code suggests they are the ViewBinding contract and a child lookup by id, but that is an inference.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each c5.s_2.j call with ViewBindings.findChildViewById. The id sequence, the casts, the null checks and the missingId flow stay the same, so which view gets reported as missing does not change. I'm swapping the names in place rather than rewriting bind() in another style, such as nested ifs or plain findViewById. That keeps the behaviour and keeps the structure consistent with its siblings. The other bindings get the same change: IconTextBinding3, ComposeScrollBinding, ListRefreshBinding and ConstraintPostBinding. SwipeListBinding already implements ViewBinding, so it only needs the lookup change. I still need to check that getRoot() satisfies ViewBinding's signature, and that nothing else in the project refers to these classes through U4.a_2.

A test should inflate the layout and confirm that bind() returns every field non-null and that getRoot() returns the ConstraintLayout. It should also remove one child at a time and confirm the error still names the first id that is missing.